The kanban board's column setup and task counting call the drag-list library through unclear one-letter methods (b, e, c, a, B, J, d) that probably do not match the library API the project builds against. Columns, their pinned headers and the per-column task counts should keep working against that library's real, readable API.

Right now ColumnHeaderBinder builds a ColumnProperties through Builder.b(listAdapter), then e(headerView), then c(header or null), then d(), and finishes with a(). It adds the column with boardView.B and fetches its list with boardView.J(columnIndex). countTasks reads the adapter's items through d(). I'll map each call to the named API: newBuilder, setHeader, setColumnDragView, build, addColumn, getRecyclerView, and the adapter's itemList. A local wrapper that keeps the short names would only hide the mismatch, so I'm calling the library directly. This matches how KanbanDragCallback moves from F() to columnCount.

Behaviour must not change. The drag view stays headerView only when isFixHeader is true and null otherwise. The column is still looked up right after it is added, so columnIndex must still equal its board position. The padding and clipToPadding setup stays as it is. The leftover .d() in the builder chain still needs a look. Tests should check that the list for an added column comes back at its index with clipToPadding false. They should also check that countTasks returns 0 for an empty list and counts only SimpleTask items.